When an alarm is scheduled or stopped, the code passes an activity-launch flag where the pending-intent API expects a pending-intent flag. Anyone reading it cannot tell what scheduling or cancelling is meant to do. The flag should state the intended pending-intent behaviour plainly, and existing alarms should keep working exactly as they do now.

Both `stopThisAlarm` and the scheduling code build a broadcast `PendingIntent` for `CallAlarm`, using the alarm number as the request code. Both pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That constant belongs to activity intents and is not meant for the `PendingIntent.getBroadcast` flags slot. As far as I know its value is the same bit as `PendingIntent.FLAG_CANCEL_CURRENT`, so today the code probably already behaves as cancel-current, only by accident. I'm replacing it with `PendingIntent.FLAG_CANCEL_CURRENT` in both places. That keeps the current behaviour and makes the intent readable. I'm not switching to something like `FLAG_UPDATE_CURRENT`, because that would quietly change how an existing PendingIntent is treated.

The comment above the scheduling call says cancel() finds the alarm because intent matching ignores extras. With cancel-current, though, `stopThisAlarm` first cancels the registered PendingIntent and then hands a fresh one to `am.cancel`. Whether AlarmManager still removes the scheduled entry, or just holds a dead sender, deserves a look, even though the runtime bits don't change here. A test should confirm that scheduling an alarm and then calling `stopThisAlarm` with the same number stops it from firing, and that re-scheduling replaces the earlier one.